On the bargain detail screen, every hardware key is swallowed, so volume and other keys do nothing while it is open. Only back should be consumed. Also, returning to the screen restarts the countdown even when the bargain has no valid end time. It should only restart when one is set.

Right now onKeyDown calls clickBack for the first back press, ignoring repeats, and then returns true unconditionally. The comment even says every key is consumed. That means volume keys, menu and anything else never reach the default Activity handling. I want back to stay consumed, so the repeat guard still prevents a double finish while the key is held. Every other key should fall through to super.onKeyDown. Returning keyCode == KEYCODE_BACK || super.onKeyDown(...) does both, and a repeated back event is still consumed without acting. I'll update the comment to match.

In onResume the countdown is re-armed whenever status is 1. If getEndTime() is zero or negative, there is nothing meaningful to count down to, so I add an endTime > 0 guard. A test should check that volume keys are no longer consumed, that back finishes only once, and that resume skips the countdown when endTime isn't positive.